The donation screen's billing activity refers to the Play Billing and AndroidX classes and methods by short, unclear names such as a_2, c_2, e_2, h, i, j_2, ActivityCompat.k and actionBar.w. These do not match the public library API the rest of the app uses, so the class is very hard to read or review, and it probably does not build against the published libraries. It should call the documented Billing Library and AndroidX names, and its comments should match. Its behaviour must stay exactly the same, so it can be maintained alongside the other screens.

Today the activity implements an interface called i and keeps its client in a field of type a_2. It builds that client with a chain of b, d, b and a calls, connects it with e and a c_2 listener, and queries details through a j_2.a_2 builder and a d call. It reads owned purchases through c with an h listener, and reads results with e_2.b(). On a Purchase it calls a, b, d, e and g. The flow itself is clear from the comments and the surrounding code: connect, query the monthly subscription's details and keep the first entry, look at the first owned subscription, launch the purchase flow from the donate button, and store token, order number and state when a purchase arrives. What is unclear is which library calls the short names stand for. The other new screens already use the normal names, for example getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this file is the odd one out.

I need to map each name to its documented counterpart, using the roles shown in the code and its comments. The class comment says i declares onPurchasesUpdated, so i is PurchasesUpdatedListener. The type passed to onBillingSetupFinished, whose b() is compared to 0 with the comment "0 = OK", is BillingResult, and b() is getResponseCode. The listener with onBillingSetupFinished is BillingClientStateListener. The one with onQueryPurchasesResponse is PurchasesResponseListener. The builder chain on the client becomes newBuilder(this).setListener(this).enablePendingPurchases().build(). The connect call becomes startConnection. The j_2 builder becomes SkuDetailsParams.newBuilder() with setSkusList and setType("subs"), handed to querySkuDetailsAsync. The purchases query becomes queryPurchasesAsync("subs", …). The d_2 builder becomes BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(), and the launch call becomes launchBillingFlow.

On Purchase, g() is used both with contains and with get(0) against the SKU string, so it is getSkus. The d() compared with 1 under "1 = PURCHASED" is getPurchaseState. The value stored under the purchase-token key is getPurchaseToken, the one under the order-number key is getOrderId, and the a() matched against payload is getDeveloperPayload. Outside billing, ActivityCompat.k is shouldShowRequestPermissionRationale and ActivityCompat.g is requestPermissions. They take the same arguments as the permission flow around them. actionBar.w(true) becomes setDisplayHomeAsUpEnabled(true).

I am deliberately keeping everything else as it is. The literal 0 and 1 comparisons, the "subs" strings, the preference keys and the order of operations all stay unchanged. I could swap in constants such as BillingResponseCode.OK, but that widens the change, and each literal already carries a comment. This change should do nothing but make the names match the real API. The imports need the same treatment: drop the short-named billing imports and import BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsParams. I also need to fix the two comments that mention i so they name PurchasesUpdatedListener.

Edge cases mostly come down to getting overloads right. queryPurchasesAsync and getSkus exist only in some Billing Library versions, so I should check that the version declared in the build file has these exact signatures. Otherwise the class will fail to compile or resolve differently. The lambda passed to querySkuDetailsAsync has to keep matching SkuDetailsResponseListener. The cast to SkuDetails and the cast of getSkus().get(0) to String can stay as they are. In onPurchasesUpdated, the early return on a null list is unchanged.

For testing, the first gate is that the class compiles against the declared libraries. Beyond that, a unit or instrumentation test should drive onPurchasesUpdated with an OK BillingResult and a purchase in state 1 for the monthly SKU. It should assert that the token, order id and state are written under the expected preference keys and that the button is disabled. A second case should pass an OK result with a null list and check that nothing is written. A check of verifyDeveloperPayload with a matching and a non-matching payload would confirm that getDeveloperPayload is the right mapping.